The screen-type logic used to pick the interstitial ad unit relies on bare numbers (1 for portrait, 2 for landscape, 3 for square), and the caller compares against a literal 1. This is hard to read and easy to get wrong. The orientation values should be expressed with the platform's standard orientation constants, and which ad unit is sent for each screen shape must not change.

Right now getScreenType starts at 2 and returns 3 when the display width equals its height, 1 when width is less than height, and 2 otherwise. It stays at 2 when context is null or not an Activity. The interstitial branch then checks for 1 to send the phone portrait unit and otherwise sends the phone landscape unit. The numbers only make sense because of inline comments. Android's Configuration orientation constants already name these exact cases (portrait, landscape, square), and I expect their values to be 1, 2 and 3. Using them keeps the returned ints identical, so I prefer this over adding a private enum or a set of local constants that would repeat what the platform already defines. ORIENTATION_SQUARE is deprecated, but it still describes the equal-sides case here.

I need to check that android.content.res.Configuration is imported in this file. I also need to check that nothing else treats getScreenType's result as a raw number. The existing comments mentioning "type 1" can stay as context. A test should cover three cases. A portrait-shaped display sends the portrait unit. Square and landscape displays both send the landscape unit. A null or non-Activity context falls back to landscape.